In Demend_broatRecommActivity, the field that holds the recommendation list is called grid_gv. The name suggests a GridView, but the field is a ListView. This misleads anyone reading or maintaining the activity. The field should be renamed so that it says what it actually is. The screen's behaviour and layout must stay exactly as they are.

The activity declares `private ListView grid_gv`. It fills that field from `findViewById(R.id.gridview2)` with a ListView cast. The field is used in three places: initView, where the item click listener is set; initView again, where a cached `listmans` is bound to a `DemenListAdpater` and shown right away; and the later result handler, which builds the adapter, makes the list visible and hides the progress bar. The "gv" name suggests a grid. I want the field name to match its type, so I rename it to `listView` and update every reference.

I am deliberately leaving the layout id `gridview2` alone. Renaming it would mean editing the XML resource and any other code that uses the id, and that is outside this cleanup. The misspelled `adpater`/`adpatered` names also stay for now, to keep the change narrow. The field is private, so nothing outside the class can refer to it. Still, I should check that no other use of grid_gv remains inside the class. No test needs to change: the view is looked up, bound and shown exactly as before.